The credit-info tests in CardsTest reach into CreditInfoActivity's private fields (imageUrlList, linkUrlArray, bankList) by reflection to check that cached adverts and bank data load. That ties the tests to field names and internal types, so a harmless refactor of the activity breaks them even when the screen still works. The tests should instead check what a user sees and does: that the banner shows the cached advert images and that tapping an advert opens its link. The empty-bank-list test should rely only on the visible list, without inspecting internal state.

Right now creditInfoShowsCachedAdsAndBanksTwoARow fills the default shared preferences with ADVERT_IMGS_COUNT set to 2, plus two image URLs and two link URLs. It then builds CreditInfoActivity and uses ReflectionHelpers.getField to compare imageUrlList and linkUrlArray against Arrays.asList of the expected strings. The empty-banks test also calls getField(a, "bankList") and asserts it is null after confirming the list adapter has zero items. Every one of these checks pins field names and the collection type. None of them proves that the adverts reach the banner or that the links do anything.

I want to assert through the views. The banner is probably a ViewFlow with id viewflow. Its adapter's getItem should give back the image URL at a position, so getItem(1) ought to equal the second cached image URL. For the link I click the first banner child and read the "url" extra from the next started activity using shadowOf(a).getNextStartedActivity(). That is likely a WebActivity, which is already imported, but I'll confirm what the banner click actually launches. I'll also check that getItem returns the URL string and not a wrapper, and that child 0 maps to advert 0. If either is wrong, the assertions need adjusting.

The image URLs change. Once the banner really renders, it will probably try to load the images, and pointing them at a made-up host could hang or fail in the test environment. So I build them from HttpUtils.getServerUrl() plus "ad/", which puts them on the TestServer the test already runs. The link URLs can stay on the example host, because I only read them back from the intent and never fetch them. Clicking the banner probably needs the adapter to have populated at least one child after setup(). If banner children only appear after layout, I may need to make sure layout has happened before calling getChildAt(0).

For the empty-banks test, the zero-count adapter assertion already covers the visible behaviour. The bankList null check adds nothing a user can observe, so I'll drop it and not replace it with some other way into internal state. That leaves assertNull possibly unused. The file seems to still use it somewhere else, but I'll check before removing the import. Arrays and ReflectionHelpers become unused, and assertTrue is already unused, so their imports go. I need a new import for ViewFlow from the bannerview package.

Taken together, the test should pin down three things. The banner adapter exposes the cached image URLs in order. A click on the first banner item starts an activity whose "url" extra is the first cached link. The bank list still shows banks two to a row, and an empty response still gives an adapter with no items. No production code needs to change for this.